Web links from content blocks on the custom service screen open through an in-house custom-tabs helper. Other screens each use a different helper package with its own method names and fallback class. The builder setup on this screen calls single-letter methods whose meaning is unclear, which makes it hard to read or change. All screens should open web links through the same custom tabs library and fall back to an in-app web view when no custom-tabs browser is available. The toolbar colour, share state, title, URL-bar hiding and slide animations should look the same as they do today.

Today the fragment imports CustomTabsHelper and PackageManagerResolverImpl from a local customtabs package. A WEB button click calls openCustomTab with the prepared customTabsIntent, the parsed URL and a new resolver instance. During setup the fragment calls prepareIntent on the intent. The builder is set up with c, h, i, k, j and d, and the colour params with b. Those names say nothing. From their arguments I read them as the default colour scheme with a toolbar colour, a share state of 1, show-title, URL-bar hiding, and start and exit animations. Other fragments use browser.CustomTabFallback and customtab.CustomTabHelper with openUrl and openIntent. So there are at least three helpers doing the same job.

I am moving everything onto the saschpe.android.customtabs CustomTabsHelper and using its WebViewFallback, which the chat fragments adopt as well. That is better than keeping the local customtabs package as the standard, because the other helpers would still need migrating anyway. I swap the cryptic builder calls for the named ones in my reading: setDefaultColorSchemeParams with setToolbarColor, setShareState(1), setShowTitle, setUrlBarHidingEnabled, setStartAnimations and setExitAnimations. I keep the same values and animation resources. prepareIntent becomes addKeepAliveExtra. I keep customTabsIntent assigned before any WEB click can read it, as the existing comment requires.

Other work remains. The library dependency has to be in the build. The old helper packages probably become dead once every caller has moved and need checking. Any remaining users of the old names need a search. The edge case that matters is a device without a custom-tabs browser: the WEB click must then land in the web view rather than fail. Tests should check that the built intent carries the toolbar colour, show-title, share state and keep-alive extra. They should also check that a WEB click with no custom-tabs provider goes through the fallback, and that PHONE handling behaves as before.